In the inbox, the rule that undoes a failed next-page load of the latest messages (request 159) is written out twice: once in the offline/message-response path and once in onFailure. The two copies can drift apart, so paging could unlock differently depending on how the request failed. Both failure paths should behave identically.

Today, when request 159 fails, two places undo the page. One is the branch that shows a dialog message and also handles the offline case. The other is the 159 case of the switch in onFailure, which calls hideShimmer first. Both check that isLoading is set and that inboxItems.size() is not greater than previousTotal. If so, they clear isLoading and decrement currentPage, so the page can be requested again. The offline copy folds the check into one compound condition next to the request code. onFailure nests it. Nothing forces the two to stay the same.

I'm moving the check into one private helper, releaseFailedPage, and calling it from both places. The guard stays exactly as it is. A page that actually arrived, meaning the list grew past previousTotal, stays counted, and a failure that comes when nothing is loading changes nothing. The surrounding calls stay where they are: hideShimmer and showInboxList in onFailure, and showInboxList for 161. A test should fail a next page both offline and through onFailure. It should check that currentPage goes back by one and isLoading is false. It should also check that neither is touched once the list has grown.